The wallet repository's dependency graph is ambiguous. The module provides two wallet data sources of the same type, one remote and one Room-backed, and the repository asks for two of that type with no way to tell them apart. Dagger cannot resolve this reliably. Each repository parameter should receive the intended source, so that remote and local wallet data do not get mixed up.

In VendModule, provideRemoteWalletDataSource and provideLocalWalletDataSource both produce a WalletDataSource, the same binding key. provideWalletRepository then takes remoteWalletSource and localWalletSource, both plain WalletDataSource. Dagger rejects two bindings for one key as a duplicate binding. Even if it did not, the parameter names carry no meaning to Dagger, so nothing ties "remote" to the API-backed source or "local" to the DAO-backed one.

The smallest fix is to qualify each provider with javax.inject.Named ("remote" and "local") and put the matching qualifier on each repository parameter. Custom qualifier annotations would be stricter, but they mean a new file, and here only one module is involved. The weak spot with string names is typos: a mismatch between a provider and a consumer fails at compile time as a missing binding.

I should probably check whether any other class injects an unqualified WalletDataSource. Any that does would now fail to resolve. A test should build the component and confirm that WalletRepository receives the remote source first and the local source second.